The SQL editor counts the errors and warnings from a background execution run in fields named `rowCount` and `columnCount`. The names say nothing about what the fields hold, and the class comment has to explain which is which. Anyone reading the worker or the completion dialog can easily mix them up. The counters should be named for what they count, with the behavior left unchanged.

Today the background SwingWorker resets `editor.queryCount`, `rowCount` and `columnCount` to zero when it starts. It increments `rowCount` on every SQLException, both when preparing and for each statement. It increments `columnCount` when `statement.getWarnings()` returns a non-null warning. `ExecutionDoneListener` then reads both fields to choose which completion dialog to show, and it resets `columnCount` afterward. The editor's cleanup resets `rowCount` too. These names look like they came from some grid or result-size concept, which is misleading next to real result sets. The class comment even has to spell out the mapping. I am renaming them to `errorCount` and `warningCount` instead of adding comments at each use, because the fields are package-private and used in only a few places.

All the references need updating in the same change: the field declarations in `editor`, the reset in its cleanup method, every read and increment in the worker, and the four conditions plus message strings in `ExecutionDoneListener`. Otherwise the build breaks. The class comment should describe the new names. The dialog texts, the conditions, and which counter gets reset where all stay exactly as they are. That includes the fact that cleanup resets only the error counter and the listener resets only the warning counter. A quick check should confirm that one failing statement shows the "1 error(s)" dialog and one warning shows the warning dialog. I should also grep the project for any remaining `rowCount` or `columnCount` on the editor, since other code probably touches them too.